The menu fragment's setup code is harder to read than it needs to be. It uses fully qualified Android class names inline and a bare API level number for the status-bar check. It also declares a local variable well outside the block that uses it. I'd like this tidied into conventional, readable form without changing what the menu looks like on any device or in preview mode.

Right now the background setup calls setScaleType with android.widget.ImageView.ScaleType.CENTER_CROP written out in full. The padding code compares android.os.Build.VERSION.SDK_INT against the literal 19. The preview branch declares File file before the try and assigns it inside, although nothing outside the try uses it. None of this is a bug, but the literal 19 hides its intent: the comment explains that from API 19 the status bar height is added. Naming it Build.VERSION_CODES.KITKAT says the same thing in code. KITKAT is 19, and the comparison stays >=, so behaviour is identical. Moving the File declaration into the try narrows its scope to the only place it is read, the file.exists() check and the bitmap load.

The short names ImageView and Build only compile if the file imports android.widget.ImageView and android.os.Build. I still need to check the import block and add whichever is missing. I'll also make sure no other Build class is already imported that would clash. Since the logic is unchanged, no new test is really needed. A build plus a quick check that the list's top padding still includes the status bar height on API 19 and above, and not below, is enough to confirm nothing shifted.